The task list sometimes crashes when its fade-out animations finish after the user has navigated away. If the list, its headers or the empty-state button are fading out and the fragment's view is destroyed before the fade ends, the screen that is still hosting the fragment throws an IllegalStateException. This happens in cases such as replacing the fragment with the task list kept on the back stack. The fade-out should finish quietly whatever the view lifecycle is doing, so moving between screens mid-animation never crashes the app.

Right now hideTaskList and hideEmptyStateButton start an alpha fade on each view. Each end action checks isAdded and then calls requireView().findViewById to look the view up again and set isGone. The guard checks the wrong thing. isAdded stays true while the fragment sits on the back stack with its view torn down, and in that state requireView throws. So an animation that outlives onDestroyView still crashes, and the kdoc above hideTaskList claims a protection it does not give.

I will capture each view in a local val before starting its animation, and have the end action set isGone on that same reference. This needs no lifecycle check at all. Hiding a view that is no longer attached does nothing harmful, and a recreated view hierarchy gets fresh views from onCreateView, so stale state can't leak onto the screen. I considered other fixes. Swapping isAdded for a null check on view would also work. Cancelling the animators in onDestroyView would work too. Both spread lifecycle bookkeeping around, while the local reference removes the second lookup entirely. The cost is that the old views stay referenced until their short fade ends, which I accept. The empty-state lookup used a nullable TextView with a safe call; the captured reference is non-null, so that goes away. I'll rewrite the kdoc to match, and hideTaskListAssignSelfHeader probably needs a look for the same pattern.

A test should start the hide, destroy the fragment's view while keeping the fragment added, and then run the pending animations to completion. It should assert that nothing throws.